The shared multi-purpose callback class `b`, which dispatches item clicks, activity results, text-finish and canvas callbacks by a numeric kind, no longer builds. The classes it calls into have had members, methods and packages renamed: casting types, adapter data access, fragment context and list fields, permission request methods, and several static helpers. The class still points at the old names. It needs to compile against the current APIs again while every dispatch path (recommendations, cast device picking, rank and collection clicks, cover change, phone binding, navigation drawing) behaves exactly as it does now.

The class `b` works as a switch table. `onItemClick` branches on `a_4` and casts `b_3` to whichever activity, fragment or holder owns that kind. Other overrides such as `onTextFinish` and `run(canvas)` forward to static helpers. Almost every branch reaches into a member of another class, and many of those members now have different names. These include `handleItemClick` on the book and comic detail screens, `selectedDevice` and `deviceConnection` on `VideoDetailActivity`, `adapter.g`, `mContext` on fragments, `shortList`, `videoList`, `bindingHolder`, the permission request builder methods, `WxBindPasswordActivity.handleTextFinish`, and the static `NavigationView.a`. The casting types also moved out of `cast`, `device` and `dlna` and into `castmanager`, `castdevice` and `castcontrol`. `listener.Callback` is now the adapter library's `OnItemClickListener`, and `SourceItemClickListener` already implements that interface.

The fix is to repoint each reference to its current name without changing the logic. One option is to rename every local use of `DlnaController`, `DlnaDevice`, `DeviceConnection` and `Callback` across the body. I prefer import aliases (`CastManager as DlnaController` and so on), because then the body keeps its readable names and only the import block moves. The neighbouring click listener already does this with `as` imports for the renamed setting and video classes, so it matches how the project handles these renames. Member renames have no such shortcut and have to be edited in place: `adapter.data`, `fragment.context`, `homement.items`, `homement.parentTab.binding`, `fragment.videoData`, and `onRecommendItemClick` for kinds 4 and 5.

The cast branch, kind 13, needs the most care. It used to reach the enclosing activity through the synthetic `this$0`. Now it goes through `popupView.activity` with a cast to `VideoDetailActivity`, the same way the source popup listener now gets its activity from the popup. The previously selected device is now `mediaSession`. The order must stay the same: disconnect the old device with `disconnectDevice` only if one exists, assign the new one from `adapter.data[position]`, notify the adapter, and then store the resulting connection in `dansBuilder`. The non-null assertion after the assignment is still valid because the field is set just above it, before the adapter is notified.

Kind 18 keeps its prefix routing. "S" loads details through the network with the loading dialog shown, "N" opens a book, "C" opens a comic, and anything else opens a video using the "vid" and "movieType" extras. Only the context accessor changes. Kind 19 still switches the pager to page 1 for the "浏览历史" entry and opens the video otherwise. The activity-result path for cover changes now builds its success callback from `CoverChangeCallback` instead of `BinaryFunction`. It calls the renamed permission builder methods in the same order as before: `permissions`, `message`, `callback`, `request`. The early return for non-content URIs stays, so the read still continues in `StorageRequestCallback`.

For the remaining overrides, `onTextFinish` now goes to `WxBindPasswordActivity.bindPhone`, which is where the binding request lives now that its result handling has moved into dedicated consumers. The canvas operation calls `draw` on the `NavigationView` instance instead of the static helper. I should still check that `draw(canvas)` does what the old helper did and does not recurse through the view's own drawing.

Other files move with this one. The home click listener, `WxBindPasswordActivity` and `SourceItemClickListener` all adopt the same renames. Anything else that still imports `listener.Callback` or the old cast packages probably needs a look too. Tests should pin down the behaviour. The project should compile. Kind 13 should disconnect the previous device before it connects the new one. Kind 18 should pick the right screen and extras for each prefix. Kind 19 should switch pages only for the history entry. The file-URI cover path should request storage permission and return without reading.